The generated binding classes don't agree on where the shared binding helpers and click-callback interface live. Some import BindingAdapters and ClickHandler from several different packages, and the click method goes by different names (onClick, handleCallback). Every binding should compile against one ClickHandler contract and one adapter package, so that click dispatch works the same way across screens.

RatingTabsBinding2 imports BindingAdapters from adapters and ClickHandler from callback. Sibling bindings use listener.ClickHandler, app.callback.ClickHandler, or even a ClickCallback type. The callback method is called onClick here, but ReservationDetailBinding calls it handleCallback. That spread means no single interface can be implemented consistently. I'm settling on app.bindingadapters.BindingAdapters and ui.callback.ClickHandler, with the dispatch method named _internalCallbackOnClick(int). Keeping onClick would risk colliding with or confusing View.OnClickListener. The body of the method stays as it is: it reads pagerListener and calls sendDefaultEvent only when that is non-null, so a null model still does nothing.

While I'm in the file, I'll drop the redundant ViewDataBinding qualifier on the inherited static a0 call. The other bindings get the same treatment, except SearchFragmentBinding, which keeps its h_2.a0 call. In EmailFormBinding and SearchFragmentBinding I also have to move the a0 call into a this(...) delegation, so that super(...) can come first. Every class implementing ClickHandler needs renaming, including the ones I haven't opened yet. A test should confirm that a click with a given sourceId reaches _internalCallbackOnClick, and that a null view model is a no-op.